The jungle test that throws one ring onto each post sometimes fails for no real reason. It uses whatever random colour the game deals, and when all three rings come up the same colour they form a row. The test should give the same result on every run.

Right now the loop over LEFT..RIGHT reads g.m_nFirstRingType, calls swipe(post), and then checks two things. Each post must hold exactly one ring, and that ring must have the remembered colour. The colour comes from the game's random dealer. If all three throws happen to share a colour, the game sees a completed row and clears the rings. The size check for the third post then fails. The later checks, the score of 15 and the front ring, can be thrown off the same way. It is a rare failure, but it is real.

I want the test to choose each colour itself instead of trusting chance. I'll throw with a helper that sets the ring's type before it lands, most likely toss(g, post, colour). I still need to confirm its signature. Using the post index as the colour gives three different colours, so no row can form, and the assertion can compare against post directly. This only holds if LEFT..RIGHT map onto valid ring types, which they probably do. The score assertion of 15 should then be deterministic as well.